When a user types text that the attribute's value class refuses in the text field editor, the editor still hands back a fresh, unset value and only prints a console message. Rejected input should not surface as a valid but empty value. Callers need a clear signal that it failed.

Today getAttributeValue in MTextFieldEditor makes a new instance of the current value's class and passes it the field text through setAttributeValue. When that returns false it only prints a message to System.out and then returns the blank instance anyway. Anyone calling it cannot tell a rejected entry from a good one, so the unset object can probably end up stored as the attribute's value. Returning null on rejection is the plainest signal within the current signature. I prefer it to throwing, because the reflective newInstance failure already falls through the catch and leaves newAttributeValue null. Rejection and construction failure then look the same to callers.

Every caller of getAttributeValue now has to handle null, most likely by keeping the old value or leaving the field unchanged rather than pushing null into the attribute. I still need to check those callers. The Javadoc needs updating to describe the new contract. A test should pin down that invalid text leaves the attribute's stored value untouched and that valid text is still applied.